The home screen host activity refers to its base class, the navigation listener interface, the drawer toggle, the fragment manager and transaction, and their methods by short, unclear names such as o, p, C, c_2, a and m. These do not match the support library API the project builds against, so the activity is hard to read and probably does not compile. I want it written against the real AppCompat, fragment and navigation API names, keeping its current behaviour. The splash screen should still open the home screen, with the toolbar title and the vehicle search fragment in place.

Right now HomeActivity extends a class called o and implements NavigationView.a_2. It keeps a fragment manager typed p and a transaction typed C. In setupDrawer it builds a c_2 toggle from the toolbar and drawer, registers it with drawerLayout.a and calls b on it. It then makes three calls, c, a and b, on the AdvanceDrawerLayout, each with edge value 8388611 and a float of 0.9, 35.0 and 20.0. showFragment gets a manager through e(), opens a transaction with a(), and calls a three-argument a, a one-argument a and a no-argument a. The item handler is a(MenuItem), and the fragment receives its bundle through m. None of these names say what they do, and they are probably not the names the support library exposes, so the class likely fails to resolve.

The fix is to map each one to the API it stands for. o becomes AppCompatActivity. a_2 becomes OnNavigationItemSelectedListener, with a(MenuItem) renamed to onNavigationItemSelected. p and C become FragmentManager and FragmentTransaction, and the fragment parameter type j becomes Fragment. c_2 is ActionBarDrawerToggle: registering it is addDrawerListener, and the follow-up call is syncState. In showFragment, e() is getSupportFragmentManager and the first a() is beginTransaction. The three-argument call taking a container id, a fragment and a tag is replace, the tag-only call is addToBackStack, and the last one is commit. m(bundle) on the fragment is setArguments. The drawer calls on AdvanceDrawerLayout become setScale, setRadius and setCardElevation, with the same arguments. The close call in the item handler becomes closeDrawer. I still need to check that AdvanceDrawerLayout really declares those three setters with an int and a float, because I am inferring that from the argument values.

I considered a smaller change that leaves the odd names and adds thin wrappers. That only moves the confusion somewhere else, and the wrappers would still need the real names inside them. I also considered swapping 8388611 for a Gravity constant. I will leave the literal alone so this change stays a pure rename with no change in behaviour. The comments that explain the edge value and the toolbar-before-drawer order still apply as they are.

Picking replace over add for the three-argument transaction call does not matter here. On the first showFragment the container is empty, so either gives the same result. The back-stack entry still uses the same tag string as the fragment. The handler still closes the drawer before the switch and still returns true for ids it does not handle.

Other files have to move to the same naming. OwnerDetailsActivity also extends o and reads RegistrationRecord through letters a to m. Those become AppCompatActivity and named getters, keeping the order that UiUtils.detailLabels expects. The generated Room database class needs its open helper, configuration builder and invalidation tracker under their real names, and its schema callback has to be spelled out. The "key" and "pos" extras still pass straight through to the fragment arguments.

A Robolectric test should cover the full start-up path. It should set up SplashActivity and check that nothing has started at 1900 ms. At 2000 ms HomeActivity should be the next started activity and the splash should be finishing. Building HomeActivity from that intent should show R.string.title in tv_toolbarTitle and register a fragment tagged "VehicleInfoFragment" with the support fragment manager. It should also put search_view in the layout, which shows that showFragment and setArguments worked together.